The Firebase event tracker no longer builds against the classes it actually talks to. It is written against an attribution provider, a web view analytics object, an auth method enum, customer and event accessors, and preference and settings types whose member names and shapes do not match the real attribution resolver, headless web view manager and tracking event classes. Please reconnect the tracker to those real collaborators so the module compiles again. Event parameters, attribution keys, queuing, flushing and web view delivery must behave exactly as the comments in the tracker describe, because analytics data depends on them.

The tracker assembles a parameter map for every event. It adds the auth method, the customer's fashion gender and plus status, page levels split from the screen name, and screen resolution, then the event's own parameters and fixed keys such as event_name, client_type and lounge_app_version. When attribution is available it adds the att_ keys. It normalises booleans and hands the result to the headless web view, which sends it, queues it or reloads the tracking page. The logic is sound. The problem is that every collaborator is referenced through names that do not exist: isReady(), cachedAttribution, expiryChecker, enqueue, loadTrackingPage, pendingRetry, AuthMethod.GOOGLE_ONE_TAP, isPlusMember as a property, pageType(), params(), and so on.

I want to fix this at the boundaries and leave the control flow alone. I will import the real types under the aliases the file already uses (AttributionResolver as AttributionProvider, TrackingPreferences as AppPreferences, AppForegroundChecker as TrackingSettings, BaseTrackingEvent as FirebaseEvent) and retype the analytics parameter to HeadlessWebViewManager. That way the body keeps its local vocabulary and only member accesses change. I could rename the types throughout, but that would touch far more code and make the ordering comments harder to check. Each member then maps one to one. cachedAttribution becomes sessionAttribution, lastAccessAt becomes lastSetAt, expiryChecker.isValid becomes ageChecker.isFresh, pendingAttribution becomes newAttribution, adjustAttribution() becomes resolveAdjustAttribution(), the install referrer read becomes getInstallAttribution(), defaultAttribution() becomes the organicAttribution property, and term becomes keyword. The readiness check maps to isAdjustPending. That name reads oddly for a "ready" test, so I want to confirm its polarity in the resolver before relying on it in the three places it gates attribution keys, the flush skip and queuing.

The tracker reaches into internals, so those members have to be reachable. In AttributionResolver, ageChecker, preferences, watchdog, adjustSession and installReferrer must drop private, and so must resolveAdjustAttribution. In HeadlessWebViewManager, webViewLinks and mainHandler must be opened up. AttributionResolver is internal, and the tracker exposes it in its constructor, so the tracker itself has to become internal. The normalised map also needs a cast to LinkedHashMap, probably because enqueueEvent and sendEvent take that type. I should check that normalizeMap really returns one, otherwise the cast will fail at runtime.

The auth method when is an expression, so it has to stay exhaustive over the real enum. The mapping is SSO to SSO, GOOGLE and SSO_GOOGLE to GOOGLE, FACEBOOK and SSO_FACEBOOK to FACEBOOK, NEWSLETTER to SOFT_LOGIN, and SSO_APPLE to APPLE. The plus status checks become function calls but keep their order: membership first, then eligibility, then termination. The page level logic keeps skipping blank segments and ignoring anything past the third. isEnabled now reads isHeadlessWebViewEnabled and accepts FirebaseEvent or FlushEvent. I should confirm that this flag really is the one that governs Firebase tracking here.

The web view branch has to keep its exact shape. Events are only sent or queued when the loading flag is set. A missing headlessTrackingWebView URL only queues the event. A changed URL queues the event, clears retryState and posts loadPage to mainHandler. A loaded page sends the event. A pending retry queues the event and reloads only when attempts is at most maxAttempts, delay has elapsed since lastRetryTime, and compareAndSet wins.

Tests should pin down several things:
- the plus status precedence and the auth mapping for each enum value;
- page levels for the "catalog.campaign" and "a..c" examples;
- attribution order on first launch (Adjust, then referrer, then organic), with only the referrer result persisted and the organic fallback on later launches;
- newAttribution being cleared even when the cached value is used;
- booleans becoming "1"/"0" at every nesting level;
- each web view routing case, including the retry that is only queued when startedAt is 1500 ms ago against a 2000 ms delay;
- the one-time flush skip;
- isEnabled requiring both the flag and a supported event type.